The enum classes in com.tellalin.bmap.model.enums, including ChirpStartValue, no longer compile against the project's dependencies. They import Keep, EnumLookup and ValueHolder from packages the build does not provide. They also call a lookup method name that the utility class does not offer. They need to build again, and byte-to-constant resolution must behave as it does now.

ChirpStartValue imports Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils and ValueHolder from valuetypes. Its getByValue(byte) calls EnumLookup.lookup with UNKNOWN as the fallback. The comment says UNKNOWN is distinct from END (0). The project builds on the support library, and the helpers live under io.intrepid.bose_bmap. The import paths and the lookup method name are out of step with what is on the classpath. I point the imports at android.support.annotation.Keep, io.intrepid.bose_bmap.utils.EnumLookup and io.intrepid.bose_bmap.c.parsers.ValueHolder. I change the call to getEnumByValue, keeping the same arguments.

Sibling enums need the identical edit, among them BmapRole, CipherType, CloudUpdateState and ChirpStopReasonCode. Some of those take int or Integer values, so getEnumByValue probably has overloads that still need a look. I keep the fallback argument unchanged in every file.

A test should pin down three things. Every defined byte maps back to its constant. END (0) stays END. An unmatched byte yields UNKNOWN.